When the editor input is a local file opened from outside the workspace, the 2200-format path (and the plain path written to the optional buffer) comes out mangled on Linux and macOS. The leading slash is dropped and forward slashes become backslashes. The path should match the platform's own file path, so tooltips and copied paths stay usable off Windows.

For a FileStoreEditorInput, the method takes the URI's raw path and strips the first character unless the path starts with "//" or "\\". It then replaces every slash with a backslash through replaceAll. That suits Windows, where "/C:/dir/f.txt" has to become "C:\dir\f.txt". On a Unix-like system, though, "/tmp/x.txt" turns into "tmp\x.txt", which is no real path. The cause is that both steps assume Windows.

I'll leave the UNC-style checks alone. I'll add a third condition so the leading slash is only stripped when File.separatorChar is a backslash. For the separators, I'll use the literal replace with File.separator instead of the regex replaceAll, which also removes the awkward escaping. On Windows the result stays the same, and elsewhere the slashes are kept. I'll update the comment to describe both platforms and note that percent escapes still survive, since the raw path is still used.

The test should create a temp file, wrap it as a FileStoreEditorInput through the local EFS store, and then assert two things. The returned value should equal plain.getPath() upper-cased, and the buffer should hold plain.getPath() exactly, because the buffer probably receives the path before upper-casing. This needs imports for FileStoreEditorInput and EFS, and probably Path and File.